The image-loading callbacks in LiveActivity use meaningless parameter names such as paramString, paramString1, paramView, paramBitmap and paramFailReason. Similar placeholder names (arg0, arg1 and so on) appear in listener overrides across the live room, follow and renewal screens. Readers have to look up each listener interface to learn what every argument means, and that makes the ad-banner, car-entrance toast and gift-combo code harder to review and maintain. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

LiveActivity has several anonymous ImageLoader listeners. Two of them are SimpleImageLoadingListener subclasses that set the loaded bitmap as the background of adLeftLayout and make it visible. Another is the full ImageLoadingListener behind the car image toast, which wraps the bitmap in a BitmapDrawable, scales it by its intrinsic size and shows it in a spannable. The last is the listener that hands the bitmap to comboAnimationFragment.showCombo for gift combos. In all of them the overridden methods name their arguments paramString or paramString1, paramView, paramBitmap and paramFailReason. These names say nothing about the values, and they are the main reason the bodies read badly. For example, "new BitmapDrawable(paramBitmap)" hides the fact that this is the image that just finished downloading.

I want names that match what the values are: imageUri for the URI string, view for the target view, loadedImage for the bitmap and failReason for the FailReason. In the car toast's onLoadingComplete I call the view parameter targetView instead of view. That is the one place in the file where I deviate. The name is purely local and any non-clashing name works. Renaming a parameter of an override has no effect on dispatch. Java matches overrides by type and order, not by name, so the @Override annotations stay valid and nothing the callers see changes.

I could extract the repeated ad-banner listener into a shared class, or collapse the empty onLoadingStarted, onLoadingFailed and onLoadingCancelled bodies by switching the full listeners to SimpleImageLoadingListener. Both would change structure in a task that is meant to be a readability pass. Extraction in particular would move captured variables like result, sender, finalCurrentGift, finalCombo and finalQuantity into a new place, so I keep this to renaming only.

The one real risk is shadowing and capture. Inside these anonymous classes the bodies reference outer fields and locals: adLeftLayout, result, text, spannableString, comboAnimationFragment and the final* locals. A new parameter name must not hide any of them. The names imageUri, view, targetView, loadedImage and failReason still need a check against the surrounding scope. If a local or field named view exists and a body uses it, a parameter called view would silently take its place. Inside the bodies I have to update every use of paramBitmap to loadedImage, and none of the old names may remain. The compiler catches a missed use, but it does not catch shadowing.

The same cleanup belongs elsewhere for consistency. ItemRenewalRemindFragment's ImageLoadingListener gets the same imageUri/view/failReason/loadedImage set. Other placeholder args get their conventional names, as long as they are not already taken in scope:
- onClick gets v.
- onItemClick gets parent, view, position and id, and in MineFollowActivity showUserDialog(position - 1) and anchors.get(position) are updated.
- isViewFromObject gets view and object.
- onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state.
- onCancel gets dialogInterface.
- onJsAlert gets view, url, message and result.
- getDrawable gets source.
- MainFollowFragment's onSuccess and onFailure get url, statusCode, headers and throwable.

Each body must be updated wherever it used the old placeholder.

No new behaviour means no new test logic. What should be pinned down is that the project compiles and that existing behaviour is unchanged: the ad banner appears with the loaded image, the car toast renders the scaled drawable, and showCombo receives the loaded bitmap with finalCombo + 1. A quick manual check of those flows, plus the item-click positions in MineFollowActivity, is enough to confirm the rename changed nothing.